The image watermark scale radio listener still compares against the old `ViewIds` radio ids (`scaleAutoRadio`, `scale500Radio` and so on). The panel's buttons are now named as `...Button` ids. The user's chosen scale (auto, 500, 200, 100, 50) should reach the watermark screen again.

Right now `onCheckedChanged` maps the checked radio id to `owner.scale`. Auto maps to 0, and the other choices map to 500, 200, 100 or 50. It does this by comparing `checkedId` with `ViewIds.scaleAutoRadio`, `scale500Radio`, `scale200Radio`, `scale100Radio` and `scale50Radio`. The image watermark tab now refers to its buttons as `ViewIds.scale200Button`, `scale50Button` and so on. The old names need to follow that, or the comparisons fail to match what the panel uses. I'm keeping the same if/else chain and the same values, and only swapping the constant names. A lookup table or a switch wouldn't buy anything here. An id that matches none of them still leaves `owner.scale` untouched.

Other call sites that still use the old radio names probably need the same rename, and I'll need to search for them. A test should show the tab with an engine scale of 200 and check that the 200% button is checked. It should then click the 50% button, call `accept` on an Intent, and confirm that `watermark_image_scale` comes back as 50, with the selector and washout extras kept.